The shared base activity and the share data entity have changed their Kotlin signatures, and the private in-app share list screen no longer builds against them. It needs to compile again. Photo shares must still be sent through the image request, and every other share through the normal request.

ShareZhanNeiListActivity currently declares itself as MyActivity<ActivityShareZhanNeiListBinding?> and decides how to send with shareDataEntity!!.isPhoto(). MyActivity probably no longer accepts a nullable binding type argument. ShareDataEntity probably exposes the photo flag as a Kotlin Boolean property named isPhoto, since PKActionPosterActivity now assigns isPhoto = true. So both the nullable type argument and the function-style call fail to compile. The fix is to pass the non-null binding type and read isPhoto as a property. Nothing in the routing logic changes.

The existing null check on shareDataEntity stays, and so does the !!. The field is probably a mutable var, so Kotlin would not smart-cast it.

The same adjustment is needed in the other activities that subclass MyActivity, such as ShareZhanNeiSouSuoActivity, BaomingDetailActivity and WebImageActivity. It is also needed where other migrated accessors are used. The full set still needs a look.

A test should pin down that a photo entity goes to getWithinImage. A non-photo entity and a null entity should both go to getWithin, with the leave_word text set first when the entity is present.